In the gallery, tapping the purchased fifth custom photo slot opens the lock setting screen with the fourth slot's stored photo instead of its own. Each slot should open with its own id and stored image so users see the picture they chose for that slot.

The shared test base resets static state before each test. Among those resets, it clears LockSettingActivity's static mTarget by reflection. I'm reworking how the lock setting screen learns which character or slot was picked. The selection will probably be read from the data manager's character data rather than held in that static. Once that static field is gone from LockSettingActivity, the reflective reset in AppTestSupport would fail on a missing field. So that line and the now-unused LockSettingActivity import have to go. The resets for Utils.mTarget and the other statics stay as they are.

The gallery test should pin down the slot mix-up directly. It stores different paths for slots four and five, marks the fifth slot as bought, and clicks slot 5. It then checks three things: LockSettingActivity starts, the character data id is 5, and the default image path is the fifth path rather than the fourth.